When a neck calibration step is left or the screen is destroyed, its stop dialog should close. The hook that closes it is called onEnterStep, which misleads readers. The calibration screens also import CalibrationTask from several different packages, so they need one shared base.

NeckCalibrationStep has a final onEnterStep override. It switches on this.step and uses the activity, and the constructor comment says new screens need a case there if the stop dialog should close. So the hook is really about leaving a step, not entering one. The shared CalibrationTask base in app.task has a no-op hideDialogs that stop() calls, and release() calls stop(). If I kept the name onEnterStep, nothing would call it through that path. Overriding hideDialogs instead means NeckCalibrationActivity's onDestroy, which calls release() on the runner, closes the dialog without anything calling the hook directly.

The screens that imported CalibrationTask from task, state or app.calibration must switch to app.task. While I'm there, I'll rename the activity's calibrationHelper field to calibrationRunner. I'll also update the constructor comment. A test should check that release() on a step with an open stop dialog dismisses it, and that steps with no case in the switch are unaffected.